The friend-screen tests (trends, friend list, friend home) do not exercise the main screen the way the app builds it. They assemble a copy of what QZoneMainActivity.initUi does on a plain Activity: the main layout, the trends window wired to the navigation bar, a hand-made window manager. They also set the logged-in uin directly and open windows by calling showWindow. Wiring or login bugs in the real activity can therefore slip through. The tests should reach these screens as a user does, by logging in from the launcher with an account and password and using the real main window and its tabs.

Today FriendScreens.open(long uin) does most of the app's setup by hand. It sets the uin on LoginData and binds ServiceHost. It clears the handler's dispatchers and registers its own hub dispatcher. Then it builds a bare Activity, calls setContentView(R.layout.main), finds the FriendTrendsWindow at feed_main and hands it the navigation bar. It also constructs a PadQzoneWindowManager with the container and the weather/music widget. The tests then call manager.showWindow with a hard-coded index and a window they construct themselves. Teardown is improvised: the next open removes the previous decor view from the window manager. None of this goes through QZoneMainActivity, so whatever initUi or the login path does differently is never tested.

I want open to take an account and password and let a real login produce the main activity. LoginJobsTest already has an openMain that does this and returns an ActivityController<QZoneMainActivity>, so I reuse it rather than writing a second login driver. FriendScreens keeps the controller and the activity as main. Lookups like friendtrends_list and the unread badge then come from the real main window. Keeping the controller matters because teardown becomes controller.destroy() in a close method. That fits better than pulling the decor view off by hand, because destroying the activity is what happens when the app is left. I expect the app's own dispatchers to go with it.

I stop clearing the handler's dispatchers in open. The hub dispatcher now has to sit beside the app's own dispatchers, which the main activity probably registers on creation. Clearing would drop them and break the screens under test. hub.clear() stays, and the hub is registered before the login so it catches messages from the start. Whether the hub dispatcher itself must be unregistered on close is something I still need to check. Probably destroy handles the hub's dispatchers as the comment says, but I should confirm that against the activity's onDestroy. ServiceHost.bind and LoginData.setUin are no longer called here; openMain presumably covers binding and the uin through the login itself. The mounted card stays, since the host owns it.

The callers change with this. FriendTrendsTest, FriendListTest and FriendHomeTest pass "10001" with its password, or "30002" for the loner case. They add an @After that calls FriendScreens.close. Instead of constructing windows they click the real tabs (navbar_friendhome, bottom_tab_show_img), idle the main looper, and fetch the shown window from qzone_container through MainWindowTest.shown. Static imports of activity become main.

The tests should pin down the same visible outcomes as before, now on the real activity. There are 30 feeds, the right badge count, the page load on scrolling to the end, the refresh on pulling down, and the no-content view for an account with no feeds. Each test should leave no activity behind, so one test's screen and dispatchers do not leak into the next.